Loading a data-encryption or PIN working key stores it as a MAC key. Each key type should load as its own type. Separately, cancelling a card swipe or EMV wait should end the operation and keep the thread's interrupt status.

In the working-key loader, the switch on keyType passes WorkingKeyType.MAC to pinInput.loadWorkingKey for the DATAENCRYPT and PININPUT cases as well as for MAC. Only the index argument (4, 2, 3) differs. So data-encryption and PIN keys are loaded under the MAC type, which is a copy-paste slip. I'm changing each case to pass its own WorkingKeyType and leaving the indices as they are. A test should mock pinInput and check that each keyType reaches loadWorkingKey with the matching type and index.

In the card-read wait, the handler that calls localCardReader.cancelCardRead() and paramSwipEmvListener.onCancel() is probably catching InterruptedException. It swallows the interrupt and then falls through, so code after the try can probably still run after the listener has already been told about the cancel. I'm restoring the interrupt flag and returning right away. The finally block still runs on that path, so the LCD is still cleared. A test should interrupt the waiting thread and check that onCancel fires exactly once, that no later callback follows, and that the interrupt flag is set when the method returns.